On the new discussion screen, two things go wrong. First, the Post button can come back enabled while a discussion is still being posted, for example after the menu is rebuilt, which lets users submit the same discussion twice. Second, if the screen is closed before the current user's profile request returns, the late response can crash the app. Posting should stay locked until it finishes, and late responses should be ignored safely.

Right now `showPostingUi` disables `postMenuItem` and `resetPostingUi` enables it again. But the prepare-options-menu callback looks up `menu_post` again and sets its enabled state only from whether `editText_title` has text. So any time the menu is prepared again during a post, it forgets the in-flight state and turns Post back on. The fragment needs to keep that state itself and not rely on the menu item. I'll add an `isPosting` field, set it in the two UI helpers, and have the prepare callback enable the item only when `!isPosting` and the title is non-empty. That is simpler than trying to stop menu invalidation, and it keeps the existing helpers as the single place that switches modes.

The profile-photo callback calls `ContextCompat.getColor(getContext(), ...)` and loads into `imageView_profilePicture` whenever the response is HTTP_OK. If the fragment is detached by then, `getContext()` is probably null, so I'll guard that branch with `isAdded()` and a null check on the view. The error branch probably needs the same kind of look. Tests should check that re-preparing the menu while posting leaves Post disabled, that it re-enables after reset when the title is non-empty, and that a successful profile response arriving after detach does not throw.